The service search dialog still calls the catalog service's old service-specific lookups, `getService` and `findServiceByCode`. The remote data-access layer now uses product-oriented, generically named operations. The dialog should look up records through those current operations so it keeps working with the updated service layer.

Today, in `ServiceSearchDialog`, confirming a selection refetches the chosen record by id through `AppContext.CatalogService.getService`. The code-based search goes through `findServiceByCode` with the search field text. The result is already cast to `Product2`, so these items are products. The catalog interface is probably being renamed to product-centric names, `getProduct` and `findProductByCode`, in the same spirit as the backup tasks moving from `fetchRemoteBackup` to `fetchBackup`. I only need to point the two calls at the renamed methods. The arguments, the `Product2` cast, and the existing catch blocks stay as they are. If the fetch fails, the dialog still stays open and `Result` keeps the list item, as the comment says.

I still need to check that the renamed methods return the same type and throw the same exceptions, and that no other callers still use the old names. A test should confirm that selecting an item and searching by code both return the expected product.